The profile test never checks avatars. A teacher's first login asks for an avatar, and the profile screen lets her change it, but neither path is exercised. Picking a photo from the album, cropping it, uploading it to the object store and showing it on the me tab and the profile are all untested. Nothing checks either that the avatar survives logging out and in again. The test should cover this whole journey with real coloured photos, so that a broken pick, crop, upload or display fails the build. The same pick-and-crop walk should also be reusable by other screens' tests.

Today profileChangesShowAndStay logs teacher01 in through logInFromStart, goes straight to the me tab and the details screen, and then tests gender, birthday, real name and account name. That helper apparently lands on MainActivity. The first login, though, goes through UploadAvatarActivity, and the helper probably steps past it. So the avatar flow is never driven: choosing from the album grid, the CropActivity frame, the upload and the URL stored in AccountManager.

I will do the first login by hand with openLogin and the typed credentials, then assert that the screen after 登录 is UploadAvatarActivity. From there I tap R.id.screen_upload_avatar_btn, pick the red photo and crop it. The test should then pin down four things. The result is MainActivity. AccountManager's getAvatarUrl starts with the test server's URL, which shows the upload really went to our store. The me tab's imgView_user_avatar shows red. Later, the details screen's rl_user_avatar row leads to a green pick that returns to UserDetailsActivity with user_image_avatar green. I keep that URL and check two things after the logout and the login under the new account name. The user info's getAvatarURL still equals it, and the me tab still draws green. That shows the change stays on the server and is not merely cached in a view.

For the photos, FeedPublishTest.putPictures seeds the album in start() with red.png and green.png. Two distinct colours matter: if both were green, the second pick could not be told from the first. The album walk goes into a static pickAndCrop(album, name), because IdentityTest's school background needs the exact same steps. The helper scans gv_media_in_folder from index 1 and clicks the item whose path contains "/" plus the name. It starts at 1 because position 0 is presumably the camera tile, not a path. It then settles, asserts CropActivity, and acts "click:OK". Matching on "/name" rather than the bare name keeps a file like "xred.png" from matching. Using grid.getChildAt(i) assumes the item is laid out. With two pictures that holds, but a larger album could need scrolling, and that is worth a look if more photos are added later.

Checking the colour needs a different helper. ChatTest.green reads the bitmap out of an ImageView's BitmapDrawable at pixel (10,10). Avatars may be round or wrapped drawables from the image loader, so that cast is likely to fail, and a corner pixel of a circular crop would be transparent. It also only knows green. I am replacing it with pictureIs(view, colour). It draws the view into a fresh ARGB bitmap and compares the middle pixel to the wanted colour, with a summed per-channel distance under 60. Drawing the view checks what the screen shows, whatever the drawable type. The middle pixel stays inside a circle, and the tolerance absorbs scaling and compression. ClassNoticeTest and ChatTest's own calls have to move to pictureIs with Color.GREEN.

IdentityTest gains a step in the same style. After the portal, it goes back to settings, taps 学校背景, uses pickAndCrop with a seeded green photo, and checks school_bg_image and the home board's class_feed_banner_img. Clicking the banner still opens the portal. Its class comment should mention the background picture.

One edge case: pictureIs creates a bitmap of the view's width and height, so a view that has never been laid out (zero size) would throw. The views are asserted after settle on shown screens, so they should have their size. The final assertions, account name, 王丽, today's date and Gender.Male, stay as they are.